Every screen that adds a header or click listener to one of our refreshable list widgets has to cast `getRefreshableView()` to `ListView` first. These casts are noisy, repeated across many activities and fragments, and unchecked. I want callers to use the inner list directly, with behaviour unchanged.

In `SelectCouponActivity.initViews` the code casts `couponListView.getRefreshableView()` to `ListView` only to call `addHeaderView` with the coupon header. The same pattern appears in the album, course, rating, program, podcast and live-comment screens, for `addHeaderView`, `setSelection` and the item click listeners. The cast is needed because the refreshable view probably comes back as a general view type, not as `ListView`. I would rather fix that at the source and have the query list widget return the list as `ListView`. Adding a helper at each call site would just move the cast around.

Once the return type is specific, I can drop each cast, and each file's `android.widget.ListView` import goes with it where nothing else uses it. The order of calls stays the same. Headers are still attached before `setLoaderAdapter` or the equivalent call gives the list its adapter, which older `ListView` versions require. Item-click offsets that assume header rows, such as comments starting at position 2, are not affected. The check is that the project compiles with no casts left. A test should also confirm that the coupon header still renders above the list and that selection still works.